Across the Lanvivik page loader and many other handlers, lenient integer parsing of JSON fields that may come back as either numbers or strings goes through an unclear helper, A4.r_2.X, and A4.r_2.Y for longs. The name tells a reader nothing about the behaviour. Each call site should read plainly as "parse this string to an int or long, or yield null", with the same fallback behaviour as today, so the parsing logic is easy to audit and maintain.

In this loader, the fields for like count, version, per-entry cuid and total likes each use the same pattern. A Number (or an Integer for the like fields) is taken directly. A String is passed to A4.r_2.X, and a non-null result is used; otherwise the else branch applies its fallback. The helper is clearly meant as "string to Integer or null", but its name hides that, and the same call is scattered through the dispatcher, DispatchTask, result handlers, ImageUrlUtils (which also uses A4.r_2.Y for a user id), CoverCallback and others. I want every one of these replaced with the standard Kotlin StringsKt.toIntOrNull, and StringsKt.toLongOrNull for the long case, so the intent is obvious.

Making the helper's name clearer would also work, but it would keep a private duplicate of a well-known library function. I keep the null checks and else branches exactly as they are. That only preserves behaviour if A4.r_2.X returns null on the same inputs toIntOrNull does: blank strings, overflow and non-digits. I still need to check that before swapping, including whether X trims whitespace or accepts a leading plus sign. Files that don't already import kotlin.text.StringsKt need the import added. Tests should cover numeric strings, "abc", empty strings, and values just past Int.MAX_VALUE landing in the fallback branch.